The account router no longer matches the account services library or the session manager that the rest of the login code now uses. It still builds results through a separate factory. It imports the session manager and service loader from their old packages. It calls session methods and SMS API methods by their old names. Because of this, the account module does not line up with its neighbours and probably does not build. Separately, refreshing the account state never tells the caller whether the user is a member. The router should work against the current APIs, and the membership state from the server should be kept so callers can read it.

Today AccountRouter builds every result through ResultModel.ResultFactory. It uses defaultResult for unknown handler tags and missing tokens, successResult for a zero code, and fromBaseModel otherwise. It imports AccountSessionManager from the session package and ServiceLoaderUtil from loader. On the session object it calls save, token() and clear. On SmsAccountApi it calls sendCode with a leading positional null, registerWithCode, and fetchRecords. The sibling classes I am touching at the same time, AccountManager, WxAccountManager and BindPhoneLogin, already move to account.datameter.AccountSessionManager. They use getToken, saveLoginInfo and setOpenId there, and they call ResultModel.defaultResult, successResult and fromBaseModel directly. The router is the piece left behind.

The fix is mostly alignment. I call the factory methods on ResultModel itself rather than keeping a ResultFactory indirection that the other classes no longer use. A shim would only leave two spellings of the same thing. The imports move to util.ServiceLoaderUtil and account.datameter.AccountSessionManager. The session calls become saveLoginInfo, getToken and clearMeterData. I keep each method's control flow the same. The three login paths still save login info only when the model carries data, and they still return fromBaseModel of the model. A null model still falls through to HandlerLookup.wrap on the raw result. checkLoginStatus still skips the server when there is no token. clearSession still returns success without any server call.

For SmsAccountApi.sendCode I switch to named arguments, phone = phone and type = password, and drop the leading null. That null was probably filling a parameter that has a default. Naming the arguments makes it visible which value lands where. It is also worth checking against the API that the password really belongs in the parameter called type. registerWithCode becomes sendSignedCode with the same four arguments in the same order.

The behavioural change is in syncRecords. It currently fires fetchRecords when a token exists and throws the result away. AccountManager's refresh path returns failure unconditionally, so callers can never learn the membership state. Instead, I call fetchMemberInfo and store data?.isMember on AccountSessionManager.isSubscribed. AccountManager's refresh then returns success only when that flag is exactly true, and the default result otherwise. I keep the value in the session manager rather than returning it from the router. Other code that reads session state can then see it without a second request.

There are edge cases. A failed call, a response without data, or a null isMember all store null. That overwrites any earlier true, so a transient failure reads as "not a member" until the next refresh. Without a token the flag is left untouched rather than cleared. Whether clearMeterData resets it still needs a look. fetchHandlerResult and requestByTag still return the default result for an unknown tag, so a missing handler stays indistinguishable from an empty answer, as the existing comment says.

Tests should check that an unknown tag yields the default result. checkLoginStatus and loadRecords without a token should return the default result and an empty list without touching the API. For each login method, saveLoginInfo should be called only when data is present. syncRecords should store true, false and null for the matching member responses. The refresh in AccountManager should report success only for true. clearSession should clear the session and return success.